In the Wi-Fi scan handling, the local variables that hold the result of `collectScanResultsDetailed()` are still called `ssids`. The detailed collector returns network entries, not plain SSID strings, so the name misleads anyone reading or extending the scan code. Rename these variables so they describe what they hold, with no change in behaviour.

Three paths deliver scan results to the pending `MethodChannel` result: the broadcast receiver callback, which posts `r.success(...)` through `mainHandler`; the timeout runnable scheduled with `SCAN_TIMEOUT_MS`; and the fallback that runs after `wm.startScan()`. Each one calls `collectScanResultsDetailed()` and stores the return value in a local named `ssids` before passing it to `r.success`. The "Detailed" collector probably returns richer per-network data than bare SSIDs, so `ssids` reads like a leftover from a simpler list. That makes it easy to misread what the Dart side receives.

I'll rename the local to `networks` in all three places so they stay consistent. A shared helper would remove the duplication, but that changes structure, and I want a pure rename. Each variable is local to its block, so nothing outside changes: the same value still goes to `r.success` on the same thread. No new test is needed. Existing scan tests should pass unchanged, since the channel payload is identical.